Several generated serializers and flatbuffer readers cast a value to the type it already has. One example is `serialize` for the groups `EdgesModel`, whose parameter is already declared as that model type. These casts are noise, cause redundant-cast warnings and make the code harder to read. Remove them without changing behavior.

In this serializer, `serialize` takes `model` already typed as `FB4AAddToGroupsModels$FetchUserGroupsForProfileAddToGroupsModel$GroupsModel$EdgesModel`. It then casts `model` to that same type before handing it to `writeModel`. Casting to the static type of the parameter can never fail, and null passes through either way. So the cast does nothing at runtime and only adds a long type name the reader has to check. Dropping it and assigning `model` straight to `instance` keeps the call to `writeModel` the same.

The same pattern shows up across sibling serializers and in `initFromFlatBuffer` methods that cast the result of `getFlattenable`. I'll clean those up in the same pass. For the `getFlattenable` cases I probably need to confirm that the method is generic over the class argument, so that the assignment still compiles without the cast.

Some nearby comments say the cast throws ClassCastException for other types. Once the cast is gone those comments no longer describe the code, so they should be revisited. No new test is needed. Existing serialization round-trips should pass unchanged, including the null case.